The article launcher's entry points have names that don't match what they open. Type "3" (special topic) goes through a method named as if it were plain news with a flag. Types "4" and "8" (external link and ad) go through one named like a generic typed news opener. Type "6" (live) goes through one called "special". On top of that, there is a second set of start* wrappers whose names are shuffled against their targets, so "startImageDetail" opens a topic and "startLinkDetail" opens a live page. Callers can't tell from a call what page will open. Each entry should be named for the article type it serves, with one set of entry points shared by all list adapters and the header view.

Today the click handlers in RvNewsAdapter, in both the item-click path and the later one, branch on articleType. Type "4" with a non-empty, non-"null" askStart goes to openAsk. Types "0"/"2" and "7" go to openNews, "1" to openImageNews, "3" to openNewsWithFlag, and both "4" and "8" to openNewsOfType. Type "6" goes to openSpecial. The launcher's own doc comments already say what these do: openNewsWithFlag is the topic (3), openNewsOfType is external link (4) and ad (8), and openSpecial builds a SeeLiving object, so it is live (6). The names are simply wrong, and the start* aliases used by SubAdapter make it worse. startSpecialDetail forwards to openImageNews, startImageDetail to the topic opener, and startLinkDetail to the live opener.

I'll rename the three misleading launcher methods to openSpecialTopic, openLink and openLive, and drop the start* wrappers entirely instead of renaming them too. Keeping two parallel sets of names is exactly what let them drift apart. The class comment that says the two sets are the same entry points goes away with them. Behaviour must not change: every branch keeps its type, and the arguments passed stay the same, including hideReadCountFlag, articleType and columnId. I'm not merging the "4" and "8" branches in RvNewsAdapter the way NewHeaderView does, because the ask check has to stay ahead of the plain "4" branch. The comment above it names the method an ask item would wrongly reach if the two were reordered, so it needs the new name.

Every caller has to move at once, or the build breaks. That means both branch sets here, NewHeaderView, and SubAdapter, which switches from start* to the open* names with the same displayStyle and hideReadCount arguments. Any other reference to the old names in the project still needs a search before the wrappers are deleted.

A test should pin each article type to its destination through the adapter click path. It should check that "4" with askStart goes to the ask page, while "4" with an empty askStart or the literal "null" goes to the link page. It should check "8" reaches the link page with its articleType intact, "3" keeps the hide-read-count flag, and "6" opens live. It should also confirm that an unmatched type still opens nothing but is logged and recorded as read.